The login verification-code handler uses names that say nothing. The constructor parameter is the all-lowercase `loginvericodefragment`, and the sign-status map in the 289 case is just `hashmap`. I want them renamed to plain, meaningful names, matching the other handlers, so the code is easier to read and maintain without any change in behaviour.

Right now `LoginVeriCodeHandler` takes its fragment through a parameter named `loginvericodefragment` and assigns it to the `fragment` field. In case 289 it casts `message.obj` to a `HashMap` called `hashmap`, reads "IS_SIGNED" from it, and marks login as not required when the value is "0" or empty. The names show neither the camel-case words nor what the map holds. I'll rename the parameter to `loginVeriCodeFragment` and the map to `signResult`. That matches the names I'm giving the same code in `LoginHandler`, so the two login handlers read alike.

This is a local rename only. The cast, the "IS_SIGNED" key, the "0"-or-empty condition and the `setLoginRequired(false)` call all stay as they are. Nothing outside the class refers to these local names, so no callers need touching. I could also rename `s2`, but I'm leaving it for now. No new test is needed beyond confirming that the class compiles and that the existing login flow still behaves the same.